The activity screens that style their action-bar title with the Roboto Slab font each import the typeface span and its helpers from different places. Some come from package paths that differ from screen to screen, and some are named CustomTypefaceSpan2. The team insights screen, the invite-friends screen, the captain selection screen, the filter screens and others all do the same thing through scattered imports. We want every screen to use the one shared typeface span and utility classes. The title should look exactly as it does now, and future screens should have one obvious class to reach for.

Today the team insights activity builds its title as a SpannableString. It applies a CustomTypefaceSpan2 built with the context and the font_roboto_slab_regular string, across the full length with SPAN_EXCLUSIVE_EXCLUSIVE. This happens in two places: in the title setter before handing the text to supportActionBar and AppUtils.applyActionBarTitle, and where titleSpan is built from the team name. The span is imported from com.norvirex.android.text.style. The other activities import the same-named class from many packages, and some pull AppUtils, PrefKeys and Logger from odd paths too. The problem is duplication and drift, not behaviour.

I'm standardising on CustomTypefaceSpan in com.norvirex.android.util, next to AppUtils and PrefKeys, which this file already imports from there. I could keep CustomTypefaceSpan2 and just fix the import path. But the "2" suffix is unclear, and one canonical name is easier to find. The constructor arguments, range and flags stay the same, so rendering should not change. The insights helper classes this activity uses are now imported explicitly from app.insights.ui, so the file resolves them from that package. I still need to check that each of them exists there.

The sibling activities get the same swap: CaptainSelectionActivity, MatchFilterActivity, MarketPlaceFilterActivity, SuggestedPlayerActivity, ViewAllPlayerActivity, EditTeamProfileActivity and InviteFriendsActivity. InviteFriendsActivity also moves Logger to com.orhanobut.logger. The AppUtils title helpers go by different names across screens: applyActionBarTitle, setActionBarTitle and updateActionBarTitle. I need to confirm the shared AppUtils provides whichever one each caller uses. A test should check that the title set on the action bar carries a CustomTypefaceSpan over its full length with exclusive-exclusive flags, including the team-name titleSpan path.